The load-pass screen and its view model have drifted apart. The hosting fragment reads and writes flow state the view model does not offer: whether a purchase is in progress, the selected filter, the order total, order completion and user confirmation, error messages, and the display texts its error pop-ups use. Unregistered users also have no account id, so their cart cannot be kept under the card's dpan. Separately, the eligible-products and purchase-sync results are used as if already typed. The view model needs to support the fragment's flow again so the screen builds and works for every user type.

Right now `paymentReference` is a read-only property that always returns `account?.accountId`. The result handlers pass it to the cart calls. That is fine for registered users. For an unregistered user there is no account, so the reference comes out null and the cart has nowhere to live. The fragment wants to set the dpan in that case. I'll turn the property into a `var` with a backing field and a getter of `field ?: account?.accountId`. A value the fragment sets wins, and the account id is still used while nothing is set. Setting it back to null falls back again. I prefer this over adding a second property, because then every cart call site keeps reading one name.

The fragment also touches a set of flow members on the view model: `purchaseInProgress` from the `isExistingCard` argument, a selected filter, an order total, a completion pair naming the screen it completed on, a confirmation flag, an error message, and the static display texts. None of these exist on `LoadPassVM` today. I'll add them as plain state. `MutableLiveData` fits where the fragment observes. The order total is a `MutableStateFlow` in cents. The order total has to be set where the review order is built, from the same `tax + price` that goes into the review order object, so the two cannot disagree.

For the display texts, the fragment now requests them through `collectApiCall` on the ATS data source and hands the result to `onStaticContentLoaded` and `onStaticContentError`. The loaded handler takes the response as `Any`, casts it to `GetDisplayTextForVCResponse`, and stores its `displayText` map. The error handler just goes to `setError`, the same as the other calls in this class.

The same shape shows up in two existing handlers. The success callback of `collectApiCall` probably delivers an untyped value. The eligible-products handler currently treats its argument as the product list directly. It should cast to `GetVirtualCardProductligibilitytResponse` and take `eligibleProducts.orEmpty()`. That way a missing list turns into an empty one, and `mapMediaProducts`, `collectCommutePlans` and `filterByServiceProvider` never see null. The purchase-sync handler assigns to `purchaseSyncResponse`, so it needs an explicit cast to `PurchaseSyncResponse`. After that cast, `it` is smart-cast, so the `_purchaseSync` assignment keeps compiling. Note that these casts throw if the data source ever returns a different type. I'll rely on the data source contract here rather than add silent fallbacks.

Elsewhere, the fragment's other calls still need a look against the view model. It calls `updateFeatureConfig` and `remoteDataSource`, and its review observer now goes through `LoadPassCallback`. The old `purchaseError` observer is gone from the fragment, so any leftover producer of that value should be checked.

Tests should pin down four things. First, `paymentReference` returns the account id when unset, the assigned dpan when set, and falls back again when reset to null. Second, `orderTotal` equals tax plus price after the review order is computed. Third, `onStaticContentLoaded` fills `staticContent` with the response map. Fourth, an eligible-products response with a null list behaves like an empty one.